Screens in the app refer to prayer time conventions by other names than the ones the convention enum defines, such as MUSLIM_WORLD_LEAGUE, EGYPTIAN, UMMAH_AL_QURA, JAFARI and GULF. Those references do not resolve, so the settings screens fail to build. Every one of these spellings should refer to the existing convention.

PrayerTimeConvention has entries MWL, EGYPT, MAKKAH, MOONSIGHTING_COMMITTEE, JAFFARI and GULF_REGION, plus others such as KARACHI, FIXED_MW and CUSTOM. The callers do not agree on names. PrayerSettingsFragment uses MUSLIM_WORLD_LEAGUE, EGYPTIAN, UMMAH_AL_QURA, MOON_SIGHTING_COMMITTEE and SHIA_ITHNA_ANSHARI. TimeConventionFragment uses EGYPTIAN, JAFARI and GULF, but still uses MWL and MAKKAH. Renaming entries would break whichever caller uses the current names. It would also change each entry's name, and probably any stored value that relies on it.

So I keep the entries as they are. I add a companion object with @JvmField aliases that point to the existing instances. That means CUSTOM needs a trailing semicolon before the companion block. The aliases are the same objects, so map lookups in both fragments match what the repository returns. values() and valueOf still know only the real names. A test should check that each alias is identical to its target and that entries.size does not change.